Room messages from other phones all go out on one shared default topic, so a phone can be alerted about a room it never joined. Each message should reach only the phones in that message's room. Message paging also ignores the requested count instead of returning exactly that many messages from the offset. Both problems show up as noise or wrong pages for users, and the room tests should prove the corrected behaviour.

Today the `push` helper in `RoomTest` imitates another device by posting straight to "/fcm/send" on the test server, with "to" set to "/topics/default". That matches how the app sends today: every room shares one topic, and filtering by room happens later, if at all. I want the helper to send through the adapter's own room-addressed send, the same way the app does. That means calling `postToFcm(room, data)` on the `FirebaseAdapter` instance rather than building the topic by hand. Otherwise the test keeps checking the old addressing. To pin the behaviour down, the notification test turns broadcasts on for "music" as well as "general". It then pushes a "music" message before the "general" one. The phone has not joined "music", so only the "general" alert should appear. The existing wait on the notification manager still needs a look to confirm that it would fail if the "music" text surfaced.

For paging, `fetchMessages` currently ignores `count`. The realtime query has no offset, so the fix asks for the first offset + count children and skips the first offset. The "friends" room holds 4 stored messages at that point. Asking for offset 1 and count 2 should return exactly "bob: two" and "bob: three". That checks both the skip and the limit, not just the start. The test collects results straight after the call, which probably relies on the fake backend answering synchronously.